ChoiceGroup mishandles selection indices at the boundary. A fresh ChoiceGroup reports item 0 as selected before anything has been chosen, and an index equal to the item count is not wrapped back to the start. It can then reach setSelectedIndex and point past the last item. Selection should start as "nothing selected" and should never land outside the list.

In ChoiceGroup, selectedIndex is an int field with no initializer, so it starts at 0. A brand-new group therefore looks as if its first item is selected, even when it has no items. Further down, inside a block that computes an index and then uses it, the bounds check is index > items.size(). That is off by one. An index equal to items.size() is already past the last valid position, but it gets through and is passed to setSelectedIndex. I want to start selectedIndex at -1, the usual "no selection" sentinel, and change the check to >= so that index wraps to 0 exactly when it passes the final item.

The sentinel may break code that reads selectedIndex and assumes it is valid. Getters, painting code and listeners probably need a guard for -1, and I still need to check those in the other files. I am keeping the wrap-to-0 behaviour rather than clamping to the last item, because the block already resets to the start. Tests should cover three cases: a new group reports -1; moving past the last item selects index 0; and an empty list never yields an out-of-range index.